In the entry editor, picking a photo for an entry seems to work: the image shows up while editing. But after saving, the photo is not in the saved vault. Closing the app and reopening the backup gives an entry with no image. Users expect a picked photo to be stored with the entry like every other edit. Saving and reopening should bring the picked photo back with its original size.

Today `PassEntry.copy(image)` builds a clone and sets the photo on the clone. The editor's state holds the vault's own entry object, and saving writes that object. So the new photo sits on a detached copy that the repository never sees, and the stored entry keeps whatever image it had before. Text fields survive because they change the shared entry directly. The image path is the only one that goes through the clone. That explains why the photo appears while editing and is gone after a reopen.

The fix I'm choosing is to have `copy(image)` set the image on the entry itself and return it, and to update its comment to say so. I could instead teach the editor to push the clone back into the repository on save. But the editor's design already assumes it mutates the vault's entry, and `copy` is only used by `pasteSection` to attach a photo, so the smallest consistent change is to drop the clone there. The other clone uses still need a look to confirm none rely on this one producing a separate instance.

The test in `DetailJobsTest` should go through the real flow. It opens an entry and enters edit mode. It registers a content URI backed by a generated 40×30 PNG, clicks the image box at the top of the editor, and answers the picker's activity-for-result with that URI. Then it saves, closes the scenario, reopens the backup, and checks that the image's width and height are 40 and 30. That checks that a decoded image round-tripped, not merely that some image exists. It needs native graphics mode, because the vault's placeholder "no image" bytes must decode to none for the assertion to mean anything.